The validation helpers, including ResultFactory6.validateAndCreate for time records, return results built on the unclear names Result2 and ResultFactory3. They should use the clearer CallResult type and its factory, the same as every other validator. This keeps one consistent, readable result vocabulary across the codebase.

Today validateAndCreate in ResultFactory6 declares its return type as Result2<String, TimeRecord>. When timeZoneId is non-null, timeZoneName is neither null nor empty, and dateTime is non-null, it returns ResultFactory3.success with a new TimeRecord. Otherwise it returns ResultFactory3.failure with StringTable.get(5839). The need is naming only: Result2 and ResultFactory3 say little about what they are. The related parsers and entity factories are moving to CallResult and CallResultFactory, so this file has to move too or it will no longer fit its callers' types.

I keep the branching and the message lookup exactly as they are and only swap the return type and the factory calls. The factory keeps its success/failure method names, so no alias or adapter is needed. Callers of validateAndCreate that name the old type probably need updating, and any imports elsewhere still need a look. A test should pin down that a null id, a null or empty name, or a null date each gives a failure with that table message. It should also check that all-valid input yields a success holding the TimeRecord.